In the stage grid of a problem level, each thumbnail drops back to the plain background and is drawn again every time its row is bound, even when the row still shows the same stage. This causes flicker and repeated rendering. The adapter also has to follow the stage data and thumbnail loader as they now stand.

In getView the adapter only resets the thumbnail when vh.stageId differs from book.id. That guard is meant to skip work for a row that already shows its stage. But vh.stageId is never assigned, so the test probably passes on every bind. Each bind then sets activity.background and queues a fresh tracker load. Recording book.id into vh.stageId right after starting the load makes the guard work. A recycled row that gets a different stage still fails the check, so it is cleared and reloaded as before. Dropping the guard would keep the redundant loads, so fixing the assignment is the better choice.

The stage entity now exposes its SGF text as content, which ProblemStageTask also reads. The tracker call becomes load with book.content. The flag image level now comes from book.seconds. The existing comment says the level follows the stage status, so I still need to confirm that this field holds that status and that the drawable defines a level for every value it can take. A test should check that rebinding a row with the same stage starts no new thumbnail load, that binding a different stage resets the background and loads once, and that the flag's image level equals book.seconds.